The training screen's ad-loading code in PlayingFemActivity_yi carries redundant casts: `this` is cast to Context for AdManager.getInstance and to AdManager.AdListener for setListener. This noise hides intent and makes the code harder to read. Drop the needless casts, along with any import left unused, without changing behavior.

In loadAd, the activity passes `(Context) this` to AdManager.getInstance and `(AdManager.AdListener) this` to adManager.setListener. The activity extends BaseActivity, which is probably an Activity and therefore already a Context. It also declares that it implements AdManager.AdListener. Both casts are upcasts the compiler does implicitly. Once the Context cast goes, the android.content.Context import has no other use here, so I drop it too. Other screens are getting the same cleanup, such as named constants in place of magic numbers and clearer parameter names, so this fits that effort.

I should still check that AdManager.getInstance and setListener have no overloads. If one took a different supertype, the plain `this` could become ambiguous or pick another method. If each method has a single signature, the call resolves exactly as before. The null check on adManager and the holder init and load logic stay as they are. A compile plus a quick run of the training ad flow should be enough to confirm nothing changed.